In the video shell, the default top toolbar setup in VideoDefaultShell uses local names like topBarHeight2 and topParams2. Those numbered names say nothing about what the values are for. The names should describe their purpose so the layout code is easier to read and maintain, with no change in behaviour.

When little-window support is on, VideoDefaultShell builds a default top toolbar. It computes a 43dp height and makes MATCH_PARENT RelativeLayout params aligned to the top. It then adds the DefaultTopToolbar to mRoot with those params. Otherwise mTopToolbarDefault is left null. The locals are called topBarHeight2 and topParams2. The "2" suffix is unclear and probably only meant to avoid clashing with other top-bar locals. I'll rename them to defaultBarHeight and defaultTopParams so they match mTopToolbarDefault, and update the one addView call.

This is a pure rename inside the method, so behaviour and the null check stay as they are. The same cleanup goes into BottomToolbar. There, altFullscreenButton2 becomes useAltFullscreenButton, and the seekbar drawables get names matching their layer roles (background, secondary, progress). I need to make sure the new names don't shadow any existing field or local in this method. Existing layout tests should still pass unchanged; no new test is needed.